Several list screens call openLoadAnimation with bare integers such as 2 and 5. Readers cannot tell which animation each screen uses without looking up the library. The calls should name the adapter library's animation constants, so intent is clear and each screen's animation stays as it is.

In BaseCollectionFragment the adapter from createAdapter() gets a check listener, then openLoadAnimation(2), then is attached to rvResList. The number 2 says nothing about the effect. The same pattern repeats in the rank, course, error-book and announcement screens, and CoursewareFragment passes 5. BaseQuickAdapter publishes named constants for these modes, and code that hard-codes numbers breaks silently if those values shift. I'm mapping 2 to SCALEIN and 5 to SLIDEIN_RIGHT. Before committing, I still need to confirm against the library version we use that these constants really hold those values, so behaviour does not change.

I'm using the constants rather than adding a local helper or an enum, because the library already supplies the names. Any file that doesn't yet import BaseQuickAdapter needs the import, this fragment included. A test could check that the animation type set on each adapter equals the library constant, though a simple compile plus a visual check is probably enough.